In the activity-detail view model, the hit-reporting method takes a parameter named dodgeeUserCode. The name suggests a user code, but the value is actually the market/activity being viewed. The parameter name and its doc comment should say that plainly, so callers pass the right value and readers aren't misled.

Right now incrMarketHits in GHuoDongDetailVM takes a String called dodgeeUserCode. It passes it straight to the API's incrMarketHits call and shows progress on the view. Both the success and failure results are ignored. The method and the endpoint are both about market hits, so the argument is the identifier of the market whose hit count goes up. The current name is unclear and points readers toward a user identifier. I'll rename the parameter to marketId and update the Javadoc to match. Behaviour stays exactly the same: same call, same progress indicator, same ignored results.

This is a rename only, so callers don't need to change. Still, I'll check the activity that calls incrMarketHits to confirm it really passes a market or activity id and not some user code. If it passes something else, that's a separate bug. This fits the wider cleanup of unclear names in other view models. There's no logic to test, beyond making sure it still compiles and the hit request still goes out with the same argument.